PooledEffect no longer builds, because the members it uses were renamed elsewhere in the project. The animation frame's image field is now `region`, and the map's list of live objects is now `movingObjects`. Update the class to match so pooled effects still get their origin and still join the current map.

Right now PooledEffect's constructor reads `.bitmap` on the current animator frame to set originX to the frame width and originY to half the frame height. Its spawn path adds each new effect to `GameplayView.currentMap.entities`. Other classes have already switched to `frame.region`, and FruitPickup2 now adds its clones to `currentMap.movingObjects`, so these two references probably no longer resolve. The fix is a straight rename. The origin maths stays as it is, with originX at the full width and not half. Effects should go into the same collection other spawned objects use, so they still get updated and drawn. The comment saying currentMap must exist still holds.

I should also check for leftover `entities`, `bitmap`, `cameraPosition` or `findCollider` references elsewhere in this class. A test should check that the origin matches the first effect frame's size, and that a spawned effect appears in currentMap.movingObjects.